The remind settings bottom sheet is hard to read. Its cancel handler, its delete click handler, its two switch listeners and the setup that reads the remind item all copy fields of the dialog into short-lived local aliases before using them. This adds nothing and makes the flow harder to follow. The same clutter runs through neighbouring billing and remind screens. I want these spots tidied so that each handler reads the dialog's own state directly. Nothing should change in behaviour: the same soft-input mode, the same delete flow, and the same switch updates.

Right now, `onCancel` copies `this.activity` into a `BaseActivity` local, checks it for null and then sets `SOFT_INPUT_ADJUST_RESIZE` on its window. The `tvDelete` click listener first puts `RemindSettingDialog.this` into a local called `remindSettingDialog`. It then reads `confirmListener`, cast to `BillPaymentRemindDeleteHolder`, and `remindItem` through that local, dismisses the holder's owner and calls `showDeleteBillDialog` on the holder's activity. The app and email switch listeners follow the same pattern with `closeListener` and `cancelListener`. In the setup code, after the field `remindItem` is read from the arguments, the code copies it into a local that has the same name, and that local drives the null check and the flag branches.

None of these aliases does any work. They exist only because of the way the code happened to be written, and they hide which object is being used. This is clearest in the anonymous listeners, where an extra name for the outer instance adds noise and no meaning. So I want each handler to read the field directly, through `this` or `RemindSettingDialog.this`.

I could instead pull the listener bodies out into named methods on the dialog, or keep the locals and give them better names. Either choice is a larger restructure than the problem calls for. The point is simply that the aliases exist at all, so removing them is the smallest honest fix. The casts to the holder types and the `Objects.requireNonNull` calls stay exactly as they are, because they carry real meaning.

Behaviour has to stay the same in a few places. In `onCancel`, dropping the local means the code reads `this.activity` twice, once for the null check and once for the call. That code runs on the UI thread, and nothing else writes the field between those two reads, so the result does not change. In the setup code, once the same-named local is removed, the unqualified `remindItem` resolves to the field. The field was assigned just before, so the null check and the `getIsRemindApp` and email branches see the same object. That includes the existing rule that flag values other than 0 and 1 leave the switch as it was inflated. In the listeners, the item is still read at the moment the click or check happens, not captured earlier, so the timing of that read is also unchanged.

The neighbouring files get the same kind of tidy-up. `RemindFragment` should assign the Gson result straight to `GetRemindResponse` instead of going through `Object` and a cast. `AutoPayMenuItemClickListener` should declare its dialogs as `TwoButtonMessageDialog` instead of `BaseDialog` plus a downcast. That lets the `BaseDialog` import go, and `msgDialog` and `msgDialog2` fold into `dialog` and `dialog2`. Other files probably contain similar aliases, and they still need a look.

A test should confirm that nothing has moved. Cancelling the sheet restores adjustResize when an activity is attached, and does nothing when there is none. Tapping delete dismisses the owner and hands the current item to `showDeleteBillDialog`. Toggling each switch sends the flag from `isChecked` and copies the other flag unchanged from the item. Setup checks the right switches for item flags of 0 and 1, and leaves them alone for other values or a null item.